On the voucher screen, when an order holds several package options and the server returns vouchers for some of them but not for another, the option without vouchers shows nothing. It should show its own QR code beside the other options' vouchers, so every option the customer bought stays visible.

Right now `initVouchers` falls back to QR code images only when `DataController.vouchersList` is null or completely empty. The list builds up across options, so once any earlier option has added vouchers, a later option with none never reaches the fallback. The fallback has a second fault: when it does run, it adds a QR voucher for every option of the first package, not only for `ProductOptionId`. Checking emptiness is the wrong test. What matters is whether this particular call added anything. So I will record the list size on entry and fall back when the size is unchanged. Inside the fallback I will skip any option whose `ProductPackageOptionsId` does not match `ProductOptionId`, ignoring case. If `ProductOptionId` is null, nothing is added. The fallback vouchers still carry only the QR URL and no order id.

In the test, I take the existing two-adult, one-child order and strip the ADULT vouchers from `CebuVoucherList`, then rebuild the activity. The list should then have exactly 2 items. The first should be a QR voucher whose `VoucherUrl` contains "/img/qr/", because ADULT is probably processed first. The second should still be the CHILD voucher.